The user-info screens, MoreInformation and UserInfoActivity, launch their editing activities with bare numeric request codes such as 19, 21, 23 and 40. They then match the same bare numbers again in onActivityResult. Nothing ties a launch to the branch that handles its result except the reader remembering which number means what, and the two screens repeat the same numbers independently. I want each request code to have one named, shared definition that both screens use. The result handling should read by meaning, and a future edit should not be able to let a launch and its result branch drift apart.

Right now MoreInformation's onClick starts each child activity except LoveContactActivity through ActivityUtil.startActivityWithDataForResult with a hard-coded int. The mobile screen gets 21, company 25, sign 23, the hangye picker Zhiye 40, sure-name 32, nickname 19, level 24 and sure-company 33. onActivityResult then switches on requestCode with case labels of the same literals, but only when resultCode is RESULT_OK. UserInfoActivity does the same for the screens it shares, with identical numbers. The only link between launching and handling is that two separate literals happen to be equal.

The problem is not a wrong value today. It is that the meaning lives in nobody's head reliably. Changing one literal in onClick without the matching case makes the result fall silently out of the switch, and the screen is never refreshed. Having two activities duplicate the same table makes that more likely. Named constants in one shared place fix this. ConstUtil in the util package is the natural home, next to ActivityUtil and the others, and both activities import it.

The constants have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise they cannot be used as case labels and the switch will not compile. I plan to keep the existing numeric values so that behaviour is identical, in case anything else compares against them. Whether anything does still needs a look. The values must stay pairwise distinct, because two equal constants would be duplicate case labels. One name, the one for the Zhiye picker, is a little inconsistent in casing with the rest. That is cosmetic and does not affect behaviour.

Some care is needed in the result switch. The sign branch deliberately falls through into the company branch, and the comment says the company line is refreshed as well. Replacing the labels must keep that fall-through, with no break inserted. The mobile branch re-finds tv_mobile and assigns tvMobie inline. The sure-name branch disables ll_sure_name and hides tv_right. I leave both alone, since this work is about naming only. Codes like level and sure-company are passed at launch, and I should check whether they have matching cases further down. If they do not, that is existing behaviour I am not changing here.

Beyond the two activities, I should look for any other place that uses these same literals. The child activities or other screens may compare against or pass them. Any such spot should switch to the shared constants too, so the table stays in one place. The request codes only have to be unique within each activity's own results. Sharing one table across both screens is still the simplest arrangement, because the same children are launched from both.

A test should pin down that each launch in onClick uses the same constant the result switch handles. The simplest form of that is a check that every constant is distinct and keeps its present value. A behavioural check should return RESULT_OK with a "nickname" extra for the nickname code and expect tvNickname to update, and a "sign" extra for the sign code and expect both tvSign and the company line to refresh. A non-OK result should still change nothing.